The download list tests put the list fragment alone into a bare Activity. Users never see it that way: they reach the downloads list as a page of the downloads hub screen. So the tests can pass while the real screen is broken. The tests should open the actual hub activity and turn to its downloads page, so they check what users get.

Right now `page()` in DownloadListTest runs `Robolectric.setupActivity(Activity.class)`, commits a new `DownloadListFragment` into `android.R.id.content` with `commitNow()`, settles the looper and returns the host. That tests the fragment in a setting no user ever sees. I'll build `DownloadableActivity` instead, find its `R.id.pager` ViewPager, and call `setCurrentItem(1)` to turn to the downloads page. After that I still settle and return the activity. The direct `DownloadListFragment` import goes, and the ViewPager and hub imports come in. The FileManagerTest does the same thing with page 2 for the file manager.

The hub probably reads storage statistics while it builds, perhaps for a free-space display, and under Robolectric that read needs registered values. So I register stats for `Environment.getExternalStorageDirectory()` through `ShadowStatFs.registerStats` before setup; the FileManagerTest registers stats for its own root the same way. Because the pager may lay out neighbouring pages too, views with shared ids could show up more than once. That still needs a look wherever the tests use `findViewById`. `screen()` is separate and I'm not touching it. The existing assertions on the list, dialogs and provider rows should now pass against the hub page, and that is what they need to show.